In TemplatesViewModel, logTemplatePreview does not compile: the blocking call that fetches the access token can throw a checked InterruptedException, and nothing handles it. The template-preview analytics call should build cleanly and still send the event with the token it fetched.

Inside a coroutine launched on the IO dispatcher, logTemplatePreview calls BuildersKt.runBlocking to get appRepository.getAccessToken. It then passes that token, or an empty string if it is null, to dataRepository.postPreviewTemplate. From Java, runBlocking declares the checked InterruptedException. The lambda handed to launch cannot throw checked exceptions, so javac rejects the method. Adding a throws clause to logTemplatePreview would not help, because the exception arises inside the lambda body, not in the method.

My fix is to wrap only the runBlocking call in a try/catch and rethrow the InterruptedException as a RuntimeException with the original as its cause. That keeps the failure visible to the coroutine rather than swallowing it. Because token is assigned inside the try, I declare it just before the block. The null fallback and the postPreviewTemplate call stay as they are. Nothing else in the file should need to change, though other runBlocking callers in the project may probably need the same look. A test should pin down that a normally fetched token, or an empty string when it is null, reaches postPreviewTemplate along with themeId and templateId.